The base dialog still talks to the view model and to RestError with Java-style setter and getter calls. These classes are now Kotlin-style with properties, and the other base screens are moving to match. Update the alert dialog so it compiles against the property form and behaves the same as before.

Right now BaseAlertDialog.onViewCreated casts viewModel to BaseViewModel<BaseView>. It calls setRoot with context cast to Root, then setView(this), then init(). Its showError toasts error.getMessage(). The view model and RestError probably expose root, view and message as Kotlin properties now, so the getter and setter calls should become property access. BaseAppFragment and BaseBottomDialog are getting the same edit. I'll use plain assignment and property reads rather than keeping wrapper functions, so the base classes stay consistent.

Behaviour must not change. The order stays root, then view, then init. The unsafe `context as Root` cast also stays, so a host that is not a Root still throws as it does today. Nothing else in this file touches those members. A test could create the dialog under Robolectric inside a Root activity and check that the view model's root and view are set before init runs. It could also check that showError toasts the error's message.